The view model's injected dependencies have misleading names. Two PinnedSettingsUseCase instances are called styleProvider and imageStorage, though they show and hide settings. The EditSnapshotStore is called fileExporter, and setTags takes a plural list through a singular parameter. Callers read wrongly, so the names should say what each dependency does.

SingleSharedViewModel takes two PinnedSettingsUseCase instances, named styleProvider and imageStorage. Neither name fits what it is used for. ToggleVisibilityState calls imageStorage with settings copied to visible = false. It calls styleProvider with visible = true and a fresh timestamp. So one hides a setting and the other shows it. The EditSnapshotStore is called fileExporter, yet LoadEditStateLambda calls it to load a snapshot that may be null. I'll rename these three to showSetting, hideSetting and editSnapshotStore, matching their types and their call sites. In setTags, the tag parameter becomes tags, since it is a list.

The properties are public vals, so every caller has to be updated in the same change. ToggleVisibilityState and LoadEditStateLambda are two of them. Any other uses still need a search across the project. Dependency injection probably resolves by type, but there are two parameters of the same PinnedSettingsUseCase type, so I still need to check how they get distinct bindings, most likely through qualifiers. Behaviour must not change. A test should pin that hiding calls hideSetting and showing calls showSetting with a timestamp. It should also check that setTags leaves generationState holding the same list object as selectedTags.